The web app configuration sent to the frontend cannot say whether the subdomain settings, the licence settings, the e-mail verification option or the autologin configuration should be shown. The UI therefore cannot hide these sections from users who should not see them. Super admins are about to manage a per-tenant user licence limit, so the frontend needs to know when to show it. The config should carry these visibility flags, each derived from the caller's role and the application settings.

ConfigApplicationService builds the WebAppConfig from applicationConfig flags and the AuthorizationContext. It also works out mayCreateTenant, which is true for super admins when multi-tenant creation is enabled or when tenantService reports no tenants. The constructor is called with positional arguments, so every new value has to sit exactly where the WebAppConfig constructor expects it. I will put a trailing comment on each new argument, because mixing up two booleans would compile without complaint. The subdomain settings section makes sense only when subdomains are enabled and the caller is a platform manager. The licence settings go to super admins only, matching the new super-admin-only updateMaxUserLicenses. E-mail verification reuses the existing condition: subdomains enabled, or multi-tenant creation disabled. This program has no autologin configuration, so that flag is a constant false.

Other code moves at the same time. TenantService now exposes getTenants() instead of the tenants property, and I update the call here as well as in TenantApplicationService. WebAppConfig's location also needs a look, because the import from web.model appears to be redundant now. A test should build the config for super admins, platform managers and plain users, with subdomains and multi-tenant creation each switched on and off, and check every flag at its position, including autologin always being false.